The reading and comment controllers, and the Lectio Divina controller, still cast values from their observable fields by hand. Examples are the Integer casts on font and spacing selections and the Date casts on the selected date. The casts add noise and hide type mismatches until runtime. The controllers should read these values through properly typed observables with no explicit casts, and behaviour should stay the same.

Today the listeners on canGoBack, canGoForward and canGoToday pass secondValue through an (Integer) cast before calling onFirstSelected, onSecondSelected and onThirdSelected. The listener on currentDate casts argument to Date before calling onDateChanged. Those casts suggest the observable fields, or the listener interface they use, are raw or untyped, so every consumer has to downcast. The same pattern runs through CommentControllerBase and AbstractLectioDivinaController, where selectedDate.getValue() is cast to Date again and again. Adding more casts would only spread the problem. The better fix is to make the observables and their listener callbacks generic, so the lambda parameters come out as Integer or Date directly.

That typing work is probably in the observable and listener classes elsewhere. There I need to confirm that the field declarations carry the right type arguments, or these call sites will not compile without the casts. The handlers already take Integer. For example, onSecondSelected(ObservableValue, Integer) accepts it unchanged. A test should check that changing each selection or date still calls the matching handler with the same value as before.